When `rotateImage` is called with `animate = false`, the image ends up drawn at the wrong size and position. It should stay fitted and centred in the view, as it normally shows, and simply turn by the given angle about the view centre.

In the non-animated branch of `rotateImage`, a fresh `Matrix` gets only `postRotate(rotate, width / 2f, height / 2f)` and is assigned to `imageMatrix`. The view's normal fitting is probably lost when the matrix is replaced, and the rotation itself is applied at native size, not to the fitted image. The drawable then shows at its intrinsic size from the top-left corner, rotated about a centre it is not placed around. The animated branch rotates the whole view and is fine. My fix builds the fit into the matrix: `setRectToRect` maps the drawable's intrinsic bounds onto the view bounds with `ScaleToFit.CENTER`. Then I post the rotation and switch `scaleType` to `MATRIX`, so the matrix is what actually gets drawn.

I skip the fit step when there is no drawable or its intrinsic width or height is not positive, since there is nothing to map. In that case only the rotation is applied. A test should rotate by 0 and get the same on-screen bounds as FIT_CENTER. A 90° rotation should keep the image centred. Note that the angle is still absolute.